The Robolectric launcher can only report the first screen it lands on. It cannot walk past the first-run guide, fill in the server settings or sign in. We want the runner to drive the app to the screen a real user reaches after these steps, configured by system properties, so later screens can be exercised without hand-written test code.

Right now StartTest clicks through the guide by itself. It loops while the screen is a GuideActivity, clicks ui_guide_next each time, and calls Start.settle() after each click. The Run entry point only prints the screen it launched into. I want Run to read -Dserver=ip:port:ecid, -Daccount and -Dpassword and go through the guide, settings and login screens the way a user would. So the guide loop moves into Start as passGuide, with enterServer and signIn next to it. Run can then use the same steps as the test, and StartTest calls passGuide and no longer needs to import R.

Save and sign-in probably kick off slower work than a guide page does. For that reason I raise the quiet count in settle from 10 to 30. Each step only runs if the expected screen appears, so a server setting that was already saved does not break the run. The ecid defaults to empty. If the final screen is null, Run prints "none". The test should still confirm that passGuide lands on SettingActivity.